Two behaviours the chat app relies on have no tests. First, people who upgrade keep profiles saved under the "profiles" preference before message lists existed, so a profile's chatMessagesList can be null. Opening the app with such a save should still list the chat by name, with a blank last-message line and no crash. Second, when a picked image arrives as a content URI, RealFilePath.getPath should return the file path the media store reports, or null when the store has no row for it. Both need regression tests so later changes cannot quietly break them.

Only the test class changes here. ChatListTest extends AppSteps and already drives the chat list through helpers like row, text and tabTitle, reading views such as txtNameChat and txtLastMsg. The list is probably filled from the JSON the app stores in the "DOC" shared preferences under "profiles". Nothing covers an entry whose chatMessagesList is null, which is what a save from before message lists existed would hold. The code that reads that list and builds the last-message text still needs a look to confirm it handles null. This test is there to pin that behaviour down, whatever it does now.

For the first test I write the raw JSON straight into the preferences with commit, so it is on disk before anything reads it. Then I build a fresh MainActivity with Robolectric.buildActivity and setup, and assign it to main so the shared helpers read the new screen. I check that row 0 shows "Old" and that the last-message view is an empty string. The empty string matters: it says a missing list shows as a blank line, not "null" and not a leftover preview. Writing JSON by hand, rather than saving a Status-style model through the app, is the only honest way to copy an old save. A current save would never produce the null field.

The second behaviour is RealFilePath.getPath with a content URI. Resolving a real MediaStore URI under Robolectric is awkward, so I register a small ContentProvider, Images, under the authority "images" with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the caller asks for. It adds one row holding "/sdcard/a.png" only when the last path segment is "1". Using the caller's projection means the test doesn't fix which column name getPath asks for. It only assumes getPath reads the first, or only, column it requested. That assumption is worth checking against the helper before I rely on it. The other ContentProvider methods are required, but do nothing.

The test asserts that content://images/1 gives "/sdcard/a.png" and that content://images/2, where the cursor is empty, gives null. That null case is the edge I care about most: an empty cursor must not throw or return an empty string. New imports cover ContentProvider, ContentValues, Context, Cursor, MatrixCursor, MainActivity, RealFilePath, Robolectric, RuntimeEnvironment and assertNull. Uri is probably already imported by the existing tests, but that needs checking. No production file changes alongside this.